The web view client that injects the logged-in user's header info into pages, and that resolves hosts through the HTTP DNS service, is written against classes and fields with short, unclear names, such as `d`, `p1`, `q0`, `m_2` and `f.a().a(...)`. It also reaches into the web container's internals by hand. This is hard to read and review, and it breaks whenever those libraries change. The client should keep doing exactly what it does now, but through the libraries' documented public API, consistently with the other web and DNS code.

The client currently extends `p1` and keeps a `d?` set through `setAgentWeb`. When intercepting a URL it asks `f.a().a(url.host)` for an address string and splits it on ";", and it only acts when `2 == ipAndPortArray.size`. When a page finishes and `loginUser` is not null, it checks `it.p`. If that is null, it builds a `q0` from `(it.c as e0).k` and stores it back. It then casts the result to `m_2` and calls `a("getAppHeaderInfo(...)", null)`. Every step depends on unclear field names and unchecked casts. One rename in the web library would break the build or throw a ClassCastException at runtime.

I want to move the client to the named API. The base class becomes `WebViewClient`. The held instance becomes `AgentWeb`. Host resolution becomes `MSDKDnsResolver.getInstance().getAddrByName(url.host)`. The script call becomes `jsAccessEntrace?.callJs(...)`, so the library handles creating the JS access object itself. I could keep the old lazy-init block and only rename things, but it would still copy internal wiring the library already owns. The safe-call on `jsAccessEntrace` keeps the logged-in path from crashing if that object is null. The split-on-";" handling stays as it is. I assume the resolver returns the same "ipv4;ipv6" shape, but I should confirm that.

This cannot land alone. `setAgentWeb` now takes `AgentWeb`, so the activity that builds the web container has to switch to the same builder API. The same goes for the HTML-loading utility and the DNS initialiser that configures the resolver. Tests should check three things: the header script is sent only when a user is logged in, it carries the `getHeader()` output, and the DNS-resolved connection path still runs only for a two-part result.